The login presenter factory is typed against interfaces with unclear names (`e.a.b_2`, `g.a.a`, `f.c.p.a`) instead of the standard dependency-injection types. It therefore doesn't fit with code that hands it ordinary injection providers and an RxJava `CompositeDisposable`. It is also hard to read.

The factory should be declared in terms of the usual Dagger factory contract, standard injection providers, and RxJava's composite disposable. Its behaviour should stay the same: it builds a presenter from a repository, schedulers and a disposable. The other presenter factories in the app need the same treatment so they all wire up consistently.

`LoginPresenter_Factory` holds three providers: one for `ApiRepository`, one for `SchedulerProvider`, and one for a disposable container. Their declared types are unclear names: `g.a.a` for the provider, `f.c.p.a` for the disposable, and `e.a.b_2` for the interface the class implements. `create()` only stores the providers. `newLoginPresenter()` calls `get()` on each one and passes the results to the `LoginPresenter` constructor. The logic is fine. The problem is that the types don't match what the rest of the graph works with. Whatever builds these factories probably passes `javax.inject.Provider` instances and expects a `dagger.internal.Factory`. In that case it can't accept this class as it stands.

My plan is to retype every signature. That covers the `implements` clause, the three fields, the constructor, `create()` and `newLoginPresenter()`. They become `dagger.internal.Factory<LoginPresenter<V>>`, `javax.inject.Provider<…>` and `io.reactivex.disposables.CompositeDisposable`. I'll write these as fully qualified names rather than touching the import block. That keeps the change local, and the disposable has to be spelled out anyway so it doesn't collide with anything else named in the file. An alternative would be to keep the odd types and add adapter wrappers around real providers. That adds indirection for no gain and leaves the names just as hard to read, so I'm not doing it.

The generic bound `V extends LoginView` stays as it is. So do the field names, and so does the order in which providers are resolved. The class body between the constructor and `create()` probably includes an overridden `get()`. It needs a look to make sure it still matches the `Factory` contract and refers to nothing from the old types. `MyClassPresenter_Factory`, `ProfilePresenter_Factory` and `ClassNotesPresenter_Factory` get the same retyping. The Profile one already uses imports, and that is fine as it is. Any component or module code that calls `create()` on these factories should also be checked, so it passes matching provider types.

A test should build the factory via `create()` with stub `Provider`s and check the following:
- `get()` returns a new `LoginPresenter` on each call.
- Each provider's `get()` is invoked exactly once per presenter, in constructor order: repository, schedulers, then composite disposable.
- `newLoginPresenter()` does the same for direct calls.